The account update screen's address field no longer matches the view model's accessors. The view model's address-related input is now the estate name, and the other fields have new names as well (nickname, account number, contact number). The inverse text listener for the address input still calls the old accessor. Typing into the address box should update the estate name on AccountUpdateViewModel again, so edits are not lost.

Right now AccountAddressTextListener reads the text from binding.addressInput. It then checks that binding.viewModel is non-null and calls getAddressInput() on it. It goes on to check the returned InputData and its text LiveData, and writes the string only if both are non-null. The view model's field naming has shifted: the name input is now getNickname(), email is getAccountNumber(), phone is getContactNumber(), and the address-style input is getEstateName(). The observer that fills the estate field also reads getEstateName(). So this listener has to point at the same accessor, or the two-way binding for addressInput breaks.

I am keeping the change minimal. The call becomes getEstateName(), and the explanatory comments above each local are updated to match. I am not renaming the locals such as binding_viewModelAddressInput, because they are internal and renaming them only adds churn. The null-guard chain stays as it is: a null view model, InputData or text still drops the edit silently. The sibling listeners for name and the agree checkbox, along with the main binding class, already have the same realignment.

A test should do two things. First, set text on addressInput with a view model present and assert that getEstateName().text holds that value. Second, confirm that a null view model does not throw.